Several callback overrides use meaningless one-letter parameter names. In the web view client and the activity result handler, the names are `s` and `i`. The register and password-reset screens use `s` as well. This makes the code harder to read, and it is easy to confuse these names with the surrounding variables. I want each parameter named for what it holds: a URL, the result Intent, or a message shown to the user. The renaming should leave behavior exactly as it is. It is a readability cleanup so future maintainers can follow these callbacks at a glance.

Right now the WebViewClient's `shouldOverrideUrlLoading` takes `(WebView webView, String s)`. It parses `s` into a Uri, compares the host against the host of `HOME_URL`, and loads `s` in the web view when they match. `onPageFinished` also takes `s` and passes it to super. `onActivityResult` names its Intent `i`, checks it for null and hands it to `CommUtils.geturi`. The presenter callbacks in the register and reset-password activities all receive `String s` and toast it. None of these names says what the value is. `i` in particular reads like a loop index.

I am renaming the parameters to the names the framework itself uses: `url` for the WebViewClient methods and `data` for `onActivityResult`. The message callbacks become `msg`, since they only ever display the string. This is purely local: parameter names are not part of a Java override signature, so the interfaces and the callers stay untouched. I keep every use in each method body consistent with its new name. I also leave the existing quirks as they are, such as `onPageFinished` passing `MainActivity.this.webView` to super and the `"" +` concatenation in the register toasts. Changing those would mix a behavioral change into a rename.

Tests need nothing new beyond confirming that the project compiles. The same URLs still load in-app or fall through to the external handling, and the same toasts still appear on success and failure.